Config reads across the MRN code go through several differently named accessors. StandardComponentConfig still calls MRNConfigLoader.instance.getConfig. It should read the rename switch and rename map through the same loader accessor as the other config classes, so lookups stay consistent and one entry point can be maintained.

StandardComponentConfig reads two values. isRenameEnabled casts the RENAME_ENABLE_KEY value to Boolean and unboxes it. The rename lookup returns null when renaming is off, and otherwise casts the RENAME_MAP_KEY value to Map<String, String> and looks up the original name in it. Both reads go through MRNConfigLoader.instance.getConfig. Other config classes, RuntimeGcConfig, HornConfig2, MRNBoxConfig and MRNCommonConfig, are moving to MRNConfigLoader.INSTANCE.getValue, so this class has to follow or it is left on a different accessor. I keep the casts and the null handling as they are and only change the call target. Wrapping the old accessor in an adapter would keep two parallel paths alive, so I don't do that.

The unboxing in isRenameEnabled still throws a NullPointerException if getValue returns null. That depends on RENAME_ENABLE_KEY still being registered with a non-null default under the loader that backs INSTANCE, and I still need to check that registration. Any remaining callers of instance.getConfig in other files need a search. A test should check that the rename lookup returns the mapped name when the switch is on, returns null when it is off, and returns null when the map is absent.